Saving two drinks in quick succession makes some drinks show up twice in the day's list. Each save reloads the day's drinks, and two overlapping reloads end up building the same list together. The day's list should show each drink exactly once, however fast drinks are saved.

Right now loadDrinksForDate sets date and then launches a coroutine in viewModelScope. That coroutine reassigns drinks to a fresh mutableListOf(), fills it, posts it to selectedDrinksData, and finally calls refreshDrinks. Two saves close together start two of these coroutines. The body presumably suspends while fetching, so both coroutines can pass the reassignment before either starts appending. They then both write into whichever list drinks points to at that moment, and every drink lands in it twice.

My fix is to serialise the loads with a Mutex and wrap the whole launched body in withLock, so one load finishes, posting included, before the next resets the list. I prefer this to cancelling the earlier job, which would need a Job field and still leave the shared field open to the same race. Since date is still set before the launch, a queued load reads the latest date, which is fine. A test should fire two loads back to back against a suspending repository and assert that selectedDrinksData holds each drink once.